The menu code is hard to read and maintain because the per-page state and per-item records use field names that say nothing about what they hold. The page record calls its selected index "score" and its item count "level", and stores the title, subtitle, select target, back target and soft-key labels in fields named slot0 to slot5. The item record calls its string id "lastHit", its link "previousHit" and its coordinates "streak" and "count". I want these fields named for what they mean, with menu behaviour and the menu test left unchanged, so that future menu work is less error-prone.

Right now GameMenu keeps each page's state in a Progress object and each visible row in a Combo object. Reading setupItems shows how they are really used. The title argument goes into slot2 and the subtitle into slot3. slot5 and slot4 hold the two values passed to drawSoftKeys, in that order. slot0 is the page opened on select and slot1 is the page handleBack returns to. score is the highlighted row, and level is listLength. On Combo, lastHit receives items[i] and is used as an index into game.strings, and previousHit receives links[i]. The layout loop writes streak = 0 and count = y, and drawing passes them as the x and y arguments to drawText.

None of this is a bug. The problem is that every read site hides its own meaning. For example, "menuPages[currentScreen].score < menuPages[currentScreen].level - 1" is really a selection-wrap check, and "slot2 == -2" really picks the vertical centering path when there is no title. Anyone changing the menu has to work out each slot again from setupItems. So I'll rename the fields to match their roles: selectedItem, itemCount, selectPage, backPage, title, subtitle, leftSoftKey and rightSoftKey on Progress, and label, link, x and y on Combo. I'll also rename the setupItems parameters slot0, slot1, slot5 and slot4 to selectPage, backPage, leftSoftKey and rightSoftKey, so callers read naturally.

The one place I have to be careful is the soft keys. slot5 is passed first to drawSoftKeys and slot4 second. I'm mapping slot5 to leftSoftKey and slot4 to rightSoftKey on the assumption that drawSoftKeys takes left then right. That ordering still needs a check against drawSoftKeys itself before I commit to the names. Either way, the parameter position in setupItems stays the same, so existing callers keep working.

I could add small accessor methods or wrap the page state in a new class. That would bring in new structure for no behavioural gain, and every other class that touches these public fields would need rewriting. A plain field rename keeps the public-field style the classes already use and is purely mechanical. The reset defaults carry over unchanged: 0 for the index, count and coordinates, and -2 for every page, string and soft-key reference. The -2 sentinel checks in handleSelect, handleBack and draw keep their exact comparisons.

Because the fields are public, every external reader must follow the rename or the build breaks. MenuTest.moveTo reads the selected index directly and needs updating to selectedItem. Other code probably touches these fields too, for example the line in GameMenu that restores a page's selection from game.lineCount, so I need to search the project for every use of the old names on Progress and Combo. I'll be careful not to confuse them with unrelated fields on the game object that happen to share a name, such as game.selectedItem.

For testing, the existing MenuTest navigation should pass unchanged. That proves selectedItem still advances on the down key and wraps to 0 past itemCount - 1. It would be worth pinning down a few more behaviours. Pressing up on the first row should jump to the last row. The back key should land on the page stored as backPage. Selecting an item whose link is -2 should fall through to selectPage. The sound toggle row should still toggle mute on screen 0.